Conclude-session code in the dictation screen references RxJava and other library types by short, unclear names such as `n`, `a_2`, `.a(...)` and `a_2.b(...)` rather than their real API names. This makes it hard to read and maintain, and it does not line up with the real RxJava types that callers use. The same cleanup is needed across the related fragments and actions. It should use the proper RxJava 1 types and methods, and its behaviour should stay unchanged.

Today `ConcludeSessionCallable` implements `n<a_2<Void>>` and returns `a_2<Void>` through `a_2.b((Void) null)`. It subscribes to `captureHelper.concludeSession(document)` with `.a(successAction, errorAction)`. The file already imports `rx.functions.Func0` and `rx.schedulers.Schedulers`, which points to RxJava 1: `n` is probably `Func0`, `a_2` is `Observable`, `.a` with two actions is `subscribe`, and `a_2.b` is `just`. I'll switch these to `Func0<Observable<Void>>`, `Observable<Void> call()`, `.subscribe(...)` and `Observable.just(...)`. The `ConcludeSuccessAction` and `ConcludeErrorAction` classes change in step to implement `Action1<Integer>` and `Action1<Throwable>`.

Since the class now becomes a `Func0` returning an Observable, the caller in `FESRDictationActivity` should use `Observable.defer(callable)` rather than `fromCallable`. That keeps the lock-and-conclude work lazy and on the io scheduler. The lock handling and the already-concluded branch stay as they are. Other files need the same treatment, such as the rxlifecycle `LifecycleProvider<FragmentEvent>` and the AndroidX `Pair.second` in place of `.b`. A test should check that subscribing runs `call()` once, that it emits a single null, and that the success and error actions are wired to the right callbacks.